Setting or clearing the AnimeSkip API key should be able to suspend and resume through its own continuation frame. Today that frame type is bound to a different owner type than the AnimeSkip settings class, CatalogEntity, so the setter cannot use it. Saving or clearing a key must keep working.

SuspendResultContinuation holds the suspended state of a settings update, but its owner is typed as AnimeSkipSettingsStore, and its KDoc points at that class's update. The AnimeSkip settings that own setAnimeSkipApiKey live in CatalogEntity. I am turning setAnimeSkipApiKey into a thin wrapper over a continuation-passing CatalogEntity.update, which needs to build this frame with itself as owner. So the owner becomes CatalogEntity and the KDoc points at CatalogEntity.update. The class is public but extends ContinuationImpl, which is internal, and takes a Continuation in its constructor. The file-level Suppress therefore also gains EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE next to the existing invisible-member suppressions.

I am retyping the existing frame rather than adding a second one, so there is only one suspended-state type for this setter. Before retyping, I still need to check whether anything else builds SuspendResultContinuation with the old owner. In update, the resume path clears the sign bit of stateFlags and returns the stored result. A caller continuation that is not a ContinuationImpl runs the body without a frame. Tests should check that a non-null key is stored, that null removes it, and that a resumed frame returns its saved result without editing the store again.